Scanning a QR code never leads anywhere useful. A code with a tone id still ends in the "no ringback tone" dialog even when the search finds the tone, and any other code, such as a plain URL or text, goes straight to the same failure dialog. A found tone should open its preview, and any other code should be shown to the user as it reads.

In QRCaptureActivity the success handler of the search callback ignores its argument and always calls getNoRBTDialog().show(). So a tone that is found is treated the same as one that is missing. The fix is to cast the result to SearchResp and read getContent(). If the list is non-null and non-empty I pass it to jumptoPage, which probably already opens RBTPreviewDetailActivity with the tones. If the list is null or empty, the dialog still appears, so an unknown id behaves as before.

In the decode path, text without "toneid=" also falls through to the failure dialog. I add an else branch that starts a screen showing qrCodeInfo under the extra "QRCodeInfo" and then returns early, so the dialog and the preview restart do not run after it. I still need to confirm that screen is declared in the manifest. Null text and a non-numeric id still end in the dialog, and the comment should say that. A test should encode a toneid=6001010 code and check that the preview opens with the found tone. It should then encode some other text and check that it opens the info screen with that exact text in the extra.